The analytics enum that holds the tutorial outcomes is named RandomActions. That name says nothing about what it contains. Every value in it records how one of the showcase tutorials ended (intro, track, GPS recording), done or cancelled, and the KDoc already calls them "the tutorial outcomes". Anyone reading the Showcase callbacks or the Fa helper has to dig to learn what these actions mean. The enum should carry a name that states its purpose. The logged event names must not change.

Right now each TapTargetSequence listener in Showcase calls Fa.logAction with a value from Fa.RandomActions. Each sequence reports through onSequenceFinish and onSequenceCanceled, and those two callbacks map to the Done and Cancelled variants. logAction takes a RandomActions and logs it under EVENT_ACTION ("action"), using action.name as the value. So the problem is only the name of the type. "Random" hides the fact that the enum is a closed set of tutorial outcomes, and its own doc comment already says so.

I'll rename the enum to TutorialActions and change the parameter type of logAction to match. The other option would be a typealias or keeping the old name and adding comments, but that leaves two names for one concept. A direct rename is simpler, and the compiler catches every call site. The constants keep their names, ShowcaseIntroDone, ShowcaseTrackCancelled and the rest. Because logAction sends action.name, the strings that reach analytics stay exactly the same. That is the one behaviour that must not drift, so I won't rename any values while I'm here.

Showcase has six call sites to update, across the intro, track and GPS recording sequences. Other files probably reference Fa.RandomActions too, so I need to search the whole project and the tests for the old name before building. A test should check that logAction with TutorialActions.ShowcaseIntroDone still logs the event "action" with the value "ShowcaseIntroDone". The same check should hold for the other variants, to pin down that the emitted names haven't changed.